The team-enhance packet handler talks to the team data object in terms of "badges" (looking up a member's badge, counting, updating, relaying out and committing badges, and fetching the selected badges). What these calls actually handle are enhancement materials, their slots and their costs, so the vocabulary is misleading to anyone reading the handler. The team data API is being renamed to describe those responsibilities. This handler needs to follow it, with the packet handling behaving exactly as it does now.

In the member-update branch, the handler reads each `memberInfo`. It takes `memberDataId` and looks the entry up on `teamData` with `getMemberBadge`. Only a non-null result goes on to `readMemberCardUpdate`. It then samples `countBadges()` before and after `updateBadges()`, logs the before/after numbers, calls `relayoutBadges()` only when the two counts differ, and always ends with `commitBadges()`. The request-building branch writes `enhanceId` (or -1 when `enhanceData` is null) and `buttonId`. It then serializes the list from `getSelectedBadges()` when that list is non-null and non-empty. None of this logic is wrong. The problem is the naming: the team data object is being reorganised so these operations read as finding a material by member id, getting the material count, removing empty materials, building the material slots, refreshing costs and getting the used materials.

I am pointing each call at its renamed counterpart rather than leaving badge-named wrappers around. Wrappers would keep two vocabularies alive for the same operations, and the next reader would have to work out whether they differ. The surrounding structure stays exactly as it is. The null check on the looked-up item stays, as do the before/after count comparison, the relayout only on a change, the unconditional final step, the log line and the null/empty guard on the used list. So the only risk is mapping a call to the wrong new method, for example confusing the cleanup step with the slot rebuild.

Other callers of the old method names probably exist elsewhere and still need a look so that everything compiles against the renamed API. A test should pin down three things. The slot rebuild runs only when the material count changes across cleanup, and the cost refresh runs every time. Unknown member ids are skipped without error. The outgoing request still carries the used materials and `enhanceId` -1 when no enhancement is set.